GameDetailPresenter2 still imports its base presenter, networking, callback, listener, utility and request-builder classes from the old app.* packages. Those classes now live in consolidated top-level packages. Its download request is also named differently from the matching method in GameDetailPresenter. It should build against the new layout and use the shared name.

This presenter imports BaseHandlerPresenter, RequestManager, RequestParams, ResponseCallback, RequestStartListener, BroadcastUtils, ToastUtils, DimenUtils and RequestBuilder from app.base, app.net, app.callback, app.listener, app.util, app.helper and app.request. The rest of the project is moving to mvp, network, callback, listener, util and api, and the other presenters are moving to those as well. So the fix is to repoint every import at the consolidated packages. Keeping the old packages alive as aliases would only prolong two parallel layouts.

The second need is the method name. GameDetailPresenter calls its version reserveGame, and this presenter's requestDownload does the same kind of request: the type is 1 when the view's play type is 0 and 2 otherwise. I rename it to reserveGame so both presenters match, and the body stays as it is. Every caller of requestDownload, probably the detail screens, still needs a look and has to switch to the new name. A test should pin that reserveGame sends the request tagged with the presenter's tag and sets type 1 or 2 from the play type as before.